The in-app update listener only works with an activity that is also the shared action-bar base activity, because it casts to that type to reach the update manager. The app's main screen should own the in-app update handling directly, so the flexible update flow keeps starting without relying on that base class or a downcast.

Right now `onSuccess` receives the `AppUpdateInfo`, then casts the stored `MainActivity` to `NyBaseActionBarActivity` purely to get at `appUpdateManager`. It passes that cast object as both the manager owner and the launching activity to `startUpdateFlowForResult`, with `AppUpdateType.FLEXIBLE` and request code 108. The cast is the only reason the listener knows about the base class. It is fragile: if the update manager stops living on the base class, or `MainActivity`'s hierarchy changes, it breaks. I want the listener to talk to `MainActivity` directly, using `activity.appUpdateManager` and passing `activity` itself. Then the base-class import and the local variable go away.

For this to compile, `appUpdateManager` probably needs to be declared on `MainActivity`, or at least reachable through it, and visible from the listener's package. I still need to check where it is initialised and whether other base-activity subclasses use it. The rest of the behaviour should stay put. Only flexible updates are started, the availability check is the same, request code 108 is unchanged, and a `SendIntentException` is still only printed. A test should check two cases. When an update is available and the flow is allowed, `startUpdateFlowForResult` is called on the main activity's manager with FLEXIBLE, that same activity, and 108. When the availability check does not pass, nothing is launched.